The view-binding classes for several screens don't follow the standard naming. ParentalControlBinding inflates activity_parental_control, yet its name drops the "Activity" prefix, and M3uLog, ImportM3u, StreamFragment, Recording and Clear have the same mismatch. Each binding should be named after its layout the way view binding normally does, so classes can be found from layouts and the two stay consistent.

The parental-control screen is typed as ParentalControlBaseActivity<ParentalControlBinding>. Its inflater object, ParentalControlBindingInflater, calls ParentalControlBinding.inflate. That binding class inflates R.layout.activity_parental_control. The standard view-binding name for that layout is ActivityParentalControlBinding, so the current class name doesn't match the layout it wraps. The binding is being renamed to that standard name, and the same rename applies to the M3uLog, ImportM3u, StreamFragment, Recording and Clear screens.

In this file, I only need to update the import, the generic argument on the class, and the inflater's function type, return type and inflate call. The inflater object keeps its name ParentalControlBindingInflater because other code probably refers to it, and renaming it is not needed for consistency. No behaviour changes: the same layout, view ids and constructor shape remain. I still need to check other references to the old binding names across the project, such as base classes, fragments and tests. The real check is that the project compiles. A test could confirm the inflater returns an ActivityParentalControlBinding whose parentalContainer is present.